Two problems in the file manager. "View file" after saving a page as PDF does not open the folder that holds the PDF, the way it does for a saved web page. And when nothing has been saved, the loading dialog stays up forever with no message. A saved PDF should open its containing folder. An empty save tree should close the loading dialog and tell the user there are no files.

Today createIntentForPath drops the last path segment only when DownloadHelper.isWebPage accepts the path. A PDF path such as ".../PDF_Files/0/File.pdf" therefore keeps its file name, and the list is asked to open a file rather than a directory. The smallest fix is to treat a path ending in ".pdf" the same way: cut at the last File.separator and then keep only the part after "WebsiteSaver". I am checking the suffix here rather than widening isWebPage, because isWebPage probably serves other callers where a PDF should not count as a web page. The doc comment needs updating to mention PDFs.

In populateList, a null object already goes to the e_2 runnable. Since the empty-tree test expects the "no files found" toast and a dismissed dialog, e_2 is presumably the path that does both. An empty JSONObject, though, goes to SaveTask, which binds no rows, so the dialog never closes. Adding a check for object.length() == 0 sends that case to e_2 as well. The tests should pin down three things: a PDF path maps to "/127.1/PDF_Files/0"; with nothing saved, the toast appears, the dialog is dismissed, and no adapter is set; and "View file" from the PDF save dialog opens that folder.